The POST helper in HttpUtil leaks resources when something goes wrong. If writing the request body fails, the output stream is never closed. If reading the response fails, including the case where a status of 400 or above makes the response read throw, the reader is never closed and the connection is never released. Each failed request can leave resources held. I want the streams closed and the connection released on every exit path, whether the call succeeds or throws. The caller-visible behaviour should stay the same: the same return value and the same exceptions.

The method opens a DataOutputStream on the connection, writes the encoded param, flushes, and then closes it. It calls conn.connect(), which changes nothing because the connection is already open, and prints every header to System.err. It then wraps conn.getInputStream() in a BufferedReader and appends the lines to sb with no separators. Each close runs only on the success path. An exception from write, getHeaderFields, getInputStream or readLine skips the matching close, and conn.disconnect() is never called at all. The comments already say that getInputStream throws for status 400 or above and that the exception reaches the caller, so that path is a common one and it leaks.

I'll put the whole body in an outer try whose finally calls conn.disconnect(), and give each stream its own try/finally so it closes even when the write or the read loop throws. Try-with-resources would be tidier, but the file uses explicit close calls and I don't know the language level the project targets, so nested try/finally is the cautious choice. The exceptions still propagate unchanged, and the headers and returned string stay the same. One edge case: if close itself throws inside a finally, it can hide the original exception. I accept that. A test should check that a 400 or higher response still throws to the caller, and that the success path returns the concatenated body.